Several procedures, including the vampire venom one, wrap registry lookups in explicit casts that do nothing. Examples are `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(MobEffect)` around effect registry gets. This makes long calls harder to read and keeps imports alive for no reason. Clean these out so the code reads plainly and behaves exactly as before: same sounds, same sources, volumes and pitches.

In `VampireGiveVenomProcedure`, the sound block plays `entity.evoker_fangs.attack`. On the server it goes through `m_5594_` at the block position. On the client, where `m_5776_()` is true, it goes through `m_7785_`. Both use `SoundSource.PLAYERS`, volume 1, pitch 1, and the client call passes false for its last flag. Each call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns `SoundEvent`, so the cast is an upcast to the same type and the compiler drops it. Once both casts go, the `SoundEvent` import is only used by the casts as far as I can tell, so I remove it too. I keep the calls themselves untouched: same method, arguments, branch and comments. This is a readability change, not a rework of how sounds are played.

The same pattern appears elsewhere. `DrinkBloodProcedure` has the sound casts, `(MobEffect)` casts on the venom effect checks, and a cast of the capability to `PlayerVariables` inside `ifPresent` that can be replaced by using `capability` directly. `Deaths1Procedure` has fully qualified sound casts. I clean these up alongside and drop any imports left unused. There is no behaviour to test beyond compiling. A quick in-game check should still play the fangs sound on venom application, and the other procedures' sounds, effects and blood sync should be unchanged.